In the vision player controls, two things are wrong. Dragging to seek shows the wrong current-time label. The play-state listener also reports the opposite of the real state, so callers think playback is running when it is paused, and the reverse. Both should report the true values.

In onGestureSeekDrag, the preview time is computed as duration times startPosition divided by currentPosition. That is a ratio of two drag positions, not the fraction of the track. It jumps around and can pass the duration when the user drags backward. The drag position is probably on the same scale as the seek bar, so the fraction should be currentPosition over mSeekBarProgress.max. Multiplying that by playController.duration gives a time within the track. I still need to check that the gesture code really reports positions in seek-bar units. Also, a max of zero would cause a bad division if the view is ever in that state.

The listener is called with isPaused but is named onPlayingChanged, so it receives the inverted meaning. Passing !isPaused fixes it here, with no change at the call sites. Any listeners that had been working around the inversion will need another look. A test should check that the label matches duration × progress/max, and that pausing reports false.